Weekday alarms can no longer be fully turned off from the reminder list. When a repeating alarm is set for several days, each ticked day now gets its own scheduled alarm. Deleting, disabling or editing it from the list only clears one of them, so the others keep ringing. An alarm the user removed, switched off or moved to a new time should stop ringing at its old time on every day, whether it is a one-shot or a weekday alarm. One-shot alarms must keep cancelling as they do today.

In this list fragment, the delete-dialog confirm handler, the disable handler (the one that ends by calling nzSql.updateNz(time,"0")) and the modify handler each build a Ring-action Intent. Each then cancels a single PendingIntent with request code hour*60+minute. That matched the old scheduling, where every alarm at a given time of day shared that one code. The add and modify screens now fold the day index into the request code for weekday alarms, as day index times 24*60 plus hour*60+minute, so each ticked day keeps its own alarm. Cancelling only hour*60+minute now reaches the one-shot alarm and, at most, the day-0 alarm, and leaves the other days scheduled.

My plan is to cancel every possible code for that time of day: loop d over 0 through 6 and cancel d*24*60+hour*60+minute. The list handlers have hour and minute, but they don't clearly know which days were ticked. I could recover the days by parsing whatever the row stores, but that ties the list to the storage format. Seven cancels are cheap, and cancelling a code that has no alarm behind it is harmless. Because hour*60+minute is always below 24*60, the day blocks never overlap. d=0 reduces to plain hour*60+minute, so one-shot alarms are still covered by the same loop.

The same change goes into all three handlers. The class doc comment should describe the new addressing so it still agrees with NaoZAddFragment. I should probably also check that the add screen really uses the same d*24*60 formula, and that its day indexes run 0 to 6. If it used 1 to 7, day 7 would slip past this loop.

For testing, I'd schedule a weekday alarm on several days, including the last index. Then I'd delete it, disable it, and edit it from the list, checking each time that no Ring PendingIntent remains for any of the seven codes at the old time. A one-shot alarm should still be cleared by all three actions.